The device-trust screen's approve and reject clicks cannot pass their lambda objects straight to the view model's intent(), because the lambdas are only plain classes with an invoke method. They should be usable directly as suspend container functions, so the screen's click wiring compiles and runs.

Right now ApproveGartaVoLambda and RejectGartaVoLambda each hold a DeviceTrustingViewModel and offer a suspend operator invoke taking a ContainerContext<DeviceTrustingState, Any>. Being callable is not the same as being a function value, so anywhere that expects a suspend (ContainerContext<DeviceTrustingState, Any>) -> Unit, such as the argument the click action hands to intent(), cannot take these objects. I make each class implement that suspend function type and mark invoke as override. The body keeps its approveStart/approveEnd (or rejectStart/rejectEnd) bracketing. That is less intrusive than wrapping every call site in a lambda.

The click path apparently builds these objects with a second, continuation-shaped argument, described as the ClickActionReference form. So I add a secondary constructor that takes a nullable Continuation<*>, ignores it, and delegates to the primary one. Why that shape is needed is unclear to me, and the call sites still need a look. Both classes need identical treatment. A test should check that an instance can be passed as the suspend function type and that invoking it still runs the start and end reducers around the request on success and on failure.